The plush purchase screen's website link button is supposed to show the localized "visit" prompt on the first line and the underlined website address on the second. The underline never appears because the address shows as plain text. The link should look underlined so users recognize it as tappable.

Right now zalvivoLinkButton gets its text from joining the localized R.string.visit prompt, a newline, and Html.fromHtml of the underlined address with the + operator. Html.fromHtml returns a Spanned, but Java string concatenation calls toString() on it. That drops the underline span, so the button ends up with a plain String and the address is never underlined.

I'll use TextUtils.concat instead, which takes CharSequences and keeps their spans. The prompt and the newline stay plain, and the Spanned from fromHtml keeps its underline. Putting the whole thing through fromHtml with a <br> would also work, but it would mean escaping the localized string as HTML, and translations that contain characters like & or < could break. This also needs the android.text.TextUtils import. A test should check that the button text is a Spanned, that it has an underline span covering exactly the address, and that the line break comes after the prompt.